When the game menu's drawer is opened or closed, the wrong section is selected. Opening it shows the web section and closing it shows the local menu, but it should be the reverse. Opening should bring up the local menu over the web view, and closing should return to the web section. This should match the rule GameHandler already follows.

Today ExtSlidingDrawer's onDrawerOpened sets expanded and fires section2Callback.onSection2Selected. onDrawerClosed clears expanded and fires section1Callback.onSection1Selected. The class comment describes the drawer's content as the web section, which matches that wiring. The layout and GameHandler treat it differently. The drawer's content is the local menu sitting over the web view, and section 1 is the menu. So opening the drawer should select section 1 and closing it should select section 2. The callbacks themselves are correct; they are just attached to the wrong event.

I swap which callback each listener method calls and keep the null checks, so a drawer with no callback set still does nothing. The expanded flag still follows the drawer's state. I also rewrite the class comment so it doesn't describe the old wiring. The new GameMenuTest should pin down that opening the drawer shows the menu and closing it brings back the web section. How the callbacks are registered in GameHandler probably still needs a look to confirm they line up.